When a member opens their classes and the schedule request fails or returns nothing, the class list screen stays silent. For example, a member with no classes sees only the "My Class" heading and no explanation. The screen should tell the user what happened, for example "No data available!".

ClassListFragment already observes the view model's schedule list and rebuilds the ClassAdapter when it changes. It also watches showProgress. It does nothing with viewModel.exceptionModel, so any error or empty-result message the view model publishes there never reaches the user. I want to observe exceptionModel with the fragment as lifecycle owner and show its getMessage() in a long Toast. This matches the pattern the fragment already uses for the list. A dialog is another option, but it would get in the way when the only news is "no data", so I'll use a Toast.

One thing still needs a look: whether exceptionModel is LiveData that redelivers its last value on rotation. If it is, the toast may show again. A test should log in as a member with no classes, open Classes, and check that the latest toast reads "No data available!" while the screen shows only "My Class".